The class that tracks the shape being built during conversion now exposes its in-progress shape under a different field name, and its companion converter already uses the new name. This converter still refers to the old one, so it no longer lines up with that class and the build breaks. Please bring this converter in line with the new naming so it compiles again. Shape conversion must behave exactly as before: same shapes created for each type, same finishing, parent link, position, properties and outline handling.

This converter switches on the shape type and builds a concrete shape for each case: a rounded or plain rect shape, several connector variants, picture frames, ellipses, both triangle kinds, polygons, path shapes and callouts. Each case stores the new shape on `dowm` in the field that holds the shape currently being built. After the switch, the code finishes that shape through `Bits.finish`, sets `parentGroup` to this container, positions it from `shapeData.left` and `shapeData.top`, applies the properties with `dowm.setProperties`, and, when `hasOutline` is true, marks it hidden and gives it a solid line style with 255 and 1.0. Every one of these steps except the `dowm.setProperties` call reads the shape back through the field named `currentShape`.

That field has been renamed. The companion converter already reads and writes `elementBinder.current` on the renamed binder class, now called `TextBlockNode`, and the old `currentShape()` accessor has become `getShape()`. The references here to `dowm.currentShape` therefore no longer resolve. Nothing about the logic is wrong. The only problem is that this file still uses the old name.

The fix is a direct rename of every `dowm.currentShape` access to `dowm.current`, both the assignments inside the switch cases and the reads after the switch. I considered calling the new `getShape()` accessor for the reads, but these sites also assign the field and then dereference it for `parentGroup`, `setX`, `setY`, `setHidden` and `setLineStyle`. The companion converter touches `current` directly in the same way. Keeping field access throughout mirrors that code and keeps this a pure rename with no change in semantics. Adding a setter or changing the order of operations would go beyond what is needed.

Order matters and must not change. In the rounded-rectangle, bent-connector and both triangle cases, the field is assigned before the follow-up calls such as `onScaleX(0.5)`, `setApex(0.5)` and `computeShapeGeometry(true)`. Finishing still happens before the parent link and the position are set, and properties are still applied after positioning. The default branch builds nothing, so the post-switch steps act on whatever the field already holds. That reliance carries over unchanged under the new name. Several comments still say "currentShape". They describe the same slot, so I can update their wording to "current" for clarity without affecting anything else.

Other code may still read this field or call the old accessor. `ShapeContainer` subclasses, the visitor base with its `attach` and `detach` hooks, and anything else that touched `ElementBinder` probably need the same treatment. A project-wide search for `currentShape` and `ElementBinder` is the way to find the remaining sites, and I still need to check those. I also want to confirm that the declared type of `dowm` is the class that now has `current`, and that `current` is typed so that `parentGroup`, `setX`, `setHidden` and `setLineStyle` still resolve.

Beyond compiling, a test should convert a small set of records covering a rounded rectangle, a bent three-segment connector, an isosceles and a right triangle, a picture frame and a callout. It should then assert that the resulting shape has the expected concrete type, the corner, midpoint or apex values set by those cases, `parentGroup` equal to the converting container, and X and Y equal to the record's left and top. For a record with an outline, it should check that the shape is hidden with a solid 255/1.0 line style. For the text-box path, it should check that neither is applied.